The headset plug check item still targets the old check-item framework: old lifecycle callbacks, result and label classes, resource holders, handler base class, SDK helper and custom-view base class. The shared framework now uses a different API, and the speaker, receiver and microphone items are moving to it at the same time. Until the headset item moves too, it will not build against the framework and cannot be listed or run with the other audio checks. It should keep its behaviour: plug-state tracking, view updates, and mapping codes 0 and 3 to pass and fail.

Today the headset item reads the current plug state in onStartCheck, so the view has a value even if no broadcast arrives, and then registers a receiver. State changes reach the view through HeadsetMessageHandler, which extends BaseHandler and handles only message 1. onFinishCheck drops queued messages, unregisters the receiver, and turns the custom view's code into a result. A 0 gives a PassResult with a summary, a 3 gives a FailResult with a summary and headset repair advice, and any other code gives an UncheckedResult. onCancelCheck unregisters the receiver. onPauseCheck does its work only the first time, guarded by tryStart. The custom view extends BaseManuCustomView and takes its strings, ids, layout and drawable from the ResString, IdRes, LayoutRes and DrawableRes holders.

The problem is not in the logic. The framework underneath has changed. Its callbacks are now startCheck(CheckCallback), getResult, pauseCheck, stopCheck, getLabel returning CheckLabel, getViewClassName and getItemKey. Results are PositiveResult, NegativeResult and DefaultResult, set with setLabel and setRepairLabel. The handler base is WeakHandler with handleMessage. Resources come from the app's R class, the force-dark check is in VersionUtils, and the view base is CheckCustomView. Speaker, receiver and microphone move to the same names in this same pass, so I follow their lead and make no separate adapter.

I weighed keeping thin wrappers under the old method names that forward to the new ones. That leaves two names for each lifecycle step and hides which one the framework really calls. A straight rename with @Override on every method is better, because the compiler then proves each one still overrides something. The riskiest part is the lifecycle mapping. The old cancel body, which only unregisters the receiver, goes to pauseCheck. The old pause body, with its tryStart guard, goes to stopCheck. Its comment has to say "stop" instead of "pause" so it stays true. The Javadoc on onPositiveResult and onNegativeResult should also name PositiveResult, NegativeResult and getResult.

Edge cases should not move. getResult must still clear handler messages before it unregisters, so no late update reaches a finished view. The state message is still cast to int in the view. Force dark is still turned off only where the version check allows it. The layout is still inflated with attachToRoot false, and CursorUtils.adjustText still gets 2. Like its siblings, the item also gains a public CheckResult field, mCheckResult, for a result set before the check ends. Whether getResult should consult it, the way the speaker and receiver items may, still needs a look at the lines between the cleanup and the mapping.

Other parts of the project must agree. CheckCategoryManager, ManuCheckData and whatever loads a view by its class name need to use getViewClassName and getItemKey. The string, id, layout and drawable names used here must exist in R under the same names. The HeadsetUtils import stays as it is.

A test should check the result mapping: code 0 gives a PositiveResult with result_positive_label1, code 3 gives a NegativeResult with result_negative_label1 and the headset repair label, and any other code, for example 1, gives a DefaultResult. It should check that startCheck sets headsetState from HeadsetUtils before any broadcast, that message 1 updates the tip text and the background's selected state, and that a second stopCheck does nothing. It should also check that getItemKey returns "item_headset" and getViewClassName names HeadsetCustomView.